The Compose lambda wrappers and callbacks end by returning `K3.n_2.a`. That name is unclear and is not the standard Kotlin unit value. Any caller or Kotlin code that expects `Unit` gets a value it cannot easily recognise. These functions should return the ordinary Kotlin `Unit` instead, so their results read clearly and work with Kotlin expectations.

In this wrapper, the `f` method switches on the variant and calls one of four composables: `PermissionCompat.TextScreen`, `LiturgyContent.showDailyReadings`, `MapScreensKt.showSearchMap`, or `MapScreensKt.showParishMap`, which handles case 2 and the default. Each call gets `this.text`, the composer and `U.d_2.V(this.changed | 1)`. Every branch then returns `K3.n_2.a`, which is probably meant as the "no result" value. The same pattern appears in many sibling classes, such as `RowLambda`, `FormHeader`, `NavigationAction` and `SearchQueryCallback`. Some of them cache that value in a local typed `K3.n_2` and return it later.

I will switch every one of these returns, and those cached locals, to `kotlin.Unit.INSTANCE`. Each branch still makes its composable call exactly as now. A shared constant or helper would only add another indirection, and the standard singleton needs none. Where a local is typed `K3.n_2`, its declared type has to become `kotlin.Unit` too, or it will not compile. The remaining risk is other code that compares a returned value against `K3.n_2.a` by identity, or casts a result to `K3.n_2`. I still need to search for that. A test should call each variant, including the default, and assert that the result is `kotlin.Unit.INSTANCE`.